On the open group purchase screen, two controls misbehave. The single action inside the goods detail drawer opens the group buy flow instead of closing the drawer. Tapping the captain service agreement link only sets its debounce flag and never opens the agreement, so users cannot read it.

Right now the drawer content gets a lambda that calls viewModel.onShowGroupBuyAction(), so its only action pushes the user onward into the group buy flow. The drawer should simply close. The agreement link's clickable is disabled while isToggle is true, and the tap sets isToggle to true and nothing else. The user gets a debounced click that leads nowhere.

I want both behaviours as small named action objects: HideGoodsDetailAction wrapping the view model, and OpenServiceAgreementAction wrapping isToggle. Two more inline lambdas would bury the intent again, and named actions keep each handler testable by itself. OpenServiceAgreementAction has to keep setting the debounce flag before it navigates, so a double tap still can't open the agreement twice. Something also has to reset isToggle when the user comes back, and I still need to check where that happens. HideGoodsDetailAction probably needs a matching hide method on the view model.

Tests should check three things. Invoking the drawer action hides the drawer and does not start group buy. The agreement action sets isToggle and opens the agreement once. A second tap while isToggle is true does nothing.